When a table is set to show floating-point values, body cells and the last (total) row look like they round away from zero to two decimals. The integer display truncates toward zero. Float values should be cut off the same way, so a cell never shows a figure larger in magnitude than the data.

In both the body-cell loop and the last-row handling, the isShowFloat branch formats the parsed double with NumberHelper.thousandFormat(value, 2, 0, 99, 0). The non-float branch uses BigDecimal.setScale(0, BigDecimal.ROUND_DOWN), which the nearby comment says truncates toward zero. The final argument is probably a BigDecimal rounding-mode code. If so, 0 is ROUND_UP and 1 is ROUND_DOWN. That would explain why float cells can come out larger in magnitude than the integer view of the same data. I still need to confirm this in NumberHelper.

The smallest consistent fix is to pass 1 in both call sites, not to rework the float path around BigDecimal like the integer branch does. Both places have to change together, or the total row and the body would disagree. Tests should pin 1.239 formatting to 1.23 and -2.789 to -2.78, and check that exact two-decimal values and thousand separators stay as they are, for a body cell and a last-row cell alike.